Several test classes carry their own copies of the same screen helpers: finding the list row that shows a given text, tapping it, and starting the activity another one asked for. The copies drift apart and make tests reach into each other's classes. I want one shared place for these helpers, so each test reads the same way.

Right now OrientedBarterJobsTest borrows a static `row` helper from MailOrderJobsTest to find the list row showing an offer's org text, and then clicks a button inside that row. BackOffice has its own inline loop for the same job in both `tapRow` and `tapInRow`: it finds the view with that text, throws an AssertionError listing the screen's texts if nothing is found, and climbs parents until the parent is an AdapterView. FriendsJobsTest keeps its own `rowOf`, `tapRow` and `open`. The cause is plain duplication. Each test class grew its own copy, and the copies couple unrelated tests together.

I'll move row lookup, row tapping and following a started activity into Screens, as `rowOf`, `tapRow` and `follow`, since every test already uses Screens for `texts`, `find` and `settle`. Then I'll point the callers at those. `MailOrderJobsTest.row` goes away, so the static import here has to go too, and its other users, probably including further files not yet touched, need a look. The shared `rowOf` should keep the AssertionError message that lists the screen's texts when there's no such row.